When a signup request is retried and the retry fails, it can report the previous attempt's HTTP status and JSON reply instead of a failure. A failed retry should look like a failure, with status 0 and no reply, so the signup screen does not act on stale data.

The background task in Signup2 keeps its result in the fields jsonResponse and status. doInBackground assigns them only along the way. If the server body fails to parse, jsonResponse keeps whatever it held before. The following toString then throws into the outer catch, and status is never touched. On the first attempt that leaves null and the initial status. On a retry, though, it leaves the earlier successful reply and status code. Whatever reads them afterwards probably treats the retry as a success.

I'll reset both fields at the start of doInBackground: jsonResponse to null and status to 0. That way every failure path, whether a network exception, a parse failure or the later throw, leaves the "nothing received" state. I'd rather do this than add assignments in each catch, since a new path could easily miss one. I'll also update the parse-failure comment. A test should run the task once with a good reply, then again with an unparsable body, and check that status is 0 and jsonResponse is null.